Scaffold call sites are spread across several differently named helpers (ScaffoldComponents, ScaffoldKt, Scaffold.Layout and similar) that all do the same job. The charge station card host should use the one shared scaffold entry point the rest of the screens use, so layout behaviour stays consistent.

Right now ChargeStationCardHost lays out its card by calling ScaffoldComponents.Scaffold. It passes five null slots, the combined paddings, and a remembered content lambda keyed -269274811 that builds ChargeStationCardContent. The flags are 1572864 and 31. Other screens reach what is probably the same scaffold through other names. That makes it hard to tell whether they share behaviour, and each helper is one more thing to keep in step.

I want to point this call at Oe.l_2.a, the same entry point the camera, address input and list screens are moving to. I will keep every argument exactly as it is: the nulls, combinePaddings, the lambda key, and both flag words. That way the composable's slot layout and recomposition keys do not change. After that the ScaffoldComponents import has no use, so I will delete it. The other scaffold helpers still need a look to see whether anything else depends on them. A test should check that the card still renders its content with the same padding, and that the remembered lambda stays stable across recompositions.